The SDK's Robolectric tests each carry their own copy of the same main-looper polling helper and the same SDK bootstrap code. When one copy is changed, the others drift out of step. Put this shared test plumbing in one place so that every test class waits and starts the SDK the same way.

H5GameAdTest has a private static waitFor(String, Callable<Boolean>). It polls the condition, idles the main looper through shadowOf, sleeps 20 ms between checks, and fails with "timed out waiting for …" after 20000 ms. OfferWallTest has an identical private copy. PlayIconTapTest and the rewarded test repeat the same long setup: reset the SenSdkCore singleton by reflection, clear the resources table, fake Wi-Fi, init, and wait on a latch. StandInServerRule is already shared by these tests, so I am moving both pieces onto it: a public static waitFor and a startSdk that takes a listener consumer.

In this file I delete the private helper, statically import StandInServerRule.waitFor, and drop the Callable import. The timeout, the polling interval and the message must stay exactly as they are, so the existing calls behave the same. I also need to check whether Looper and shadowOf are still used elsewhere in the file before I remove their imports. The suites should pass unchanged afterwards.